The shared date and time helpers are changing shape: the comparison helpers are becoming calls on a Context, and date-string conversion is becoming a plain call that takes the string. The other calendar fragments are already moving to the new forms, but the invitation fragment still calls the old ones and will not build. Its edit-mode date fill-in and its two validation checks must behave exactly as before. Those two checks are also private today, so tests cannot reach them to confirm how they behave.

Today, when an invitation is loaded for editing, the fragment splits each stored date with getDateAndTime and fills in the labels. It keeps selectedStartDate and selectedEndDate by calling convertDateString as an extension on the display string. compareTwoDate passes requireContext() and both dates to compareTwoDates and accepts any result other than 1, so a holiday may end on its start date. compareDateAndTime passes requireContext() and the joined "date time" strings to compareDateTime. It rejects 0 and 1 with a toast and accepts everything else. Both checks treat any exception as invalid.

The helpers are being reworked across the project. AddCalendarEventFragment and AddCalendarHolidaysFragment now call requireContext().compareTwoDates(...) and requireContext().compareDateTime(...). showDatePickerDialog and findSpanCount get receivers in the same way. convertDateString goes the other direction and becomes a function that takes the string as its argument. I am only changing call sites in this fragment. Each call keeps the same arguments in the same order, so the 1, 0 and exception branches stay exactly as they are. I am also dropping private from compareTwoDate and compareDateAndTime so a test can call them directly. This is simpler than driving the whole Update flow just to see the result. Their bodies stay the same.

Tests should cover these rules. compareTwoDate returns true when the start and end dates are equal, and false when the end date falls before the start. compareDateAndTime returns false for equal date-times and for an end before the start, and true when the end comes later. A malformed date gives false in both checks. Both checks call requireContext(), so the fragment has to be attached for these tests, probably under Robolectric. Any remaining callers of the old helper signatures elsewhere still need a look.